On the live-ended playback screen in BasePlayerActivity, the streamer's portrait is loaded as a plain image. It should be shown the same way user photos are shown elsewhere in the app, so that avatars look and behave consistently across screens.

When a stream ends, the end-of-live view is built by inflating view_end_live_playback into liveEndViewStub. The portrait goes into liveUserPortrait through ImageUtil.load(this, view, logourl), which is a generic image loader. Everything else on that view is plain text from string resources: the nickname tip, watch count and riceroll. The portrait is the only piece that treats a user avatar as an arbitrary image. That probably means it skips whatever avatar-specific handling the rest of the app uses, such as a default placeholder for an empty or missing logourl, or cropping to a circle.

I'll route the call through UserUtil.loadUserPhoto(this, logourl, ending.liveUserPortrait) instead. Note that its argument order differs from ImageUtil.load: the URL comes before the view. With that call gone, ImageUtil is no longer used here, so I'll drop its import and add one for UserUtil. I still need to confirm that loadUserPhoto exists with that signature and copes with a null or blank logourl. A check should pin down that the portrait view gets the user-photo treatment, including when logourl is empty.